The floating-window animation helper names its offset values as if they were Y translations, but they drive translationX. A doc comment has to warn readers that the "Y" is misleading. The same kind of wrong name appears in the animation helpers, the battery percentage calculation and the audio playback code. Anyone reading or calling this code is misled about what it does. I want names that match behaviour, with no change to what the animations, calculations or playback actually do.

Right now setFloatWindow in AnimUtils builds two ObjectAnimators per direction. One is on "translationX", running between dp2px(WindowTranY_Start) and dp2px(windowTranY_End). The other is on "alpha", running between WindowAlp_Start and windowAlp_End. Entering goes from 80 dp to 0 and from 0.5 to 1, and leaving reverses both. The offset fields carry "Y" even though the property is X. The KDoc has to apologise for this ("Despite the Y in the name"). The cause is just a stale name. Behaviour is fine, so the fix is a rename to WindowTranX_Start and windowTranX_End. I trim the comment to state plainly that this is the translationX offset in dp.

I keep the existing casing quirks, such as the capital W on the start fields and the private setters. Changing them would widen the rename for no gain. WindowTranY_Start has a public getter, so any outside reader of the property would break. I still need to check the project for other references before renaming. The init block reassigns the start value, so it has to use the new name too. The values 80f, .5f and 1f stay the same.

I'm making the same sweep elsewhere for consistency. There is animY to animX in startAnimX and startAnimXIv, mix to min in caluelatePrecent, and playVideo to playAudio in AudioTrackUtils and PhoneAudioPorxy, including their internal callers. There is also temp to firstRead in startRecord. There is no behaviour to test. A compile of the whole project is the real check, because it catches any caller still using an old name.